The hashCode methods in our error model classes use meaningless local names like str, str2 and iHashCode, which makes them hard to read and review. The locals should be named after the fields they hold, and hashing behaviour must stay exactly the same.

This hashCode combines error, detail and requestId. Each is null-checked, and the running value is multiplied by 31 between fields. The locals holding this.detail and this.requestId are called str and str2, and the intermediate sum is iHashCode. The names say nothing about which field is involved, so a reader has to trace back to the assignments to check that every field is covered and in the right order. I want to rename them to detail, requestId and hash. That matches the style I'm applying to the same pattern in Fault and ApiError, so the classes read alike.

I'm only renaming. I'm not rewriting with Objects.hash, because that could change the resulting values and the null handling. The arithmetic, the order of fields and the zero for null all stay as they are. A test should check that equal instances still hash the same, including instances whose detail or requestId is null.